PinRedirectListener still uses a private ResultCallback/ActionCallback pair, even though the app's dialogs are built with the MaterialDialog library. Because of this it cannot be attached directly as a MaterialDialog button handler. It should work as that library's click listener and keep its current behaviour. Kind 0 only closes the dialog. Any other kind closes it and then opens the PIN screen for Pay2NewDMT.

Right now PinRedirectListener implements ResultCallback. Its onResult(ActionCallback) calls execute() on the callback in both branches of the switch on kind. The default branch then builds an Intent to EnterPIN, and the comment says the isPay2NewDMT extra is set and the activity has to handle request code 9874. The dialogs come from MaterialDialog, so the listener should implement AbstractDialog.OnClickListener and override onClick(DialogInterface, int). In that method, dismiss() takes the place of execute(). I'm leaving the `which` argument unused because neither branch cares which button was pressed. The rest of the default branch, where it builds the intent, stays as it is.

I'm not writing an adapter that wraps the old interfaces. GpsResolutionListener, BeneficiaryRequestListener, PercentCodec, EkycFinishListener and the update listeners are all switching to the library listener the same way, so a single convention fits better than a bridge. I still need to check where PinRedirectListener is registered and make sure it is passed as a button click handler. A test should confirm that kind 0 only dismisses the dialog, and that any other kind dismisses it before starting EnterPIN with the expected extra and request code.